The screens on BaseViewDataModelActivity each name their setup hook, intent-params reader, toolbar-title setter and back-arrow handler differently, with names like l, j, o, m, initData, setupPage and goBack. The base class needs one consistent set of names that every screen uses, so overrides line up and the code reads clearly.

GoodCouponListActivity overrides the base hooks under unclear one-letter names. l(Bundle) does the setup, j(Intent) reads the intent params, o(String) sets the toolbar title and m() handles the back arrow. Its siblings use other names again: initData, setupPage, initPage, getIntentData, getIntentMap, setTitleText, setPageTitle, handleBackPress, onBackClicked and goBack. The new base class settles on initView(Bundle), getIntentParams(Intent), setToolbarTitle(String) and onBackClick(). Its onCreate calls initView after the binding and view model exist, and initToolBarTitle wires the navigation click to onBackClick. So every override has to carry exactly those names, or @Override fails to compile.

In this file that is a rename only. The bodies stay as they are: the String casts of "title" and "couponId", and finish() followed by onBuried("ck_go_back"). The field c is still set by the base, so I leave it alone. Every other subclass needs the same renames, and the not-yet-updated ones still need a look. A test should check that pressing the toolbar back arrow finishes the screen and records "ck_go_back", and that the title comes from the intent.